The action-comparison helper in the scene controller details view model names its parameters a1 and a2, which are terse and easy to misread next to field names. I want clearer parameter names so the comparison reads plainly, with no change in how actions compare.

Today areActionsEqual takes two nullable ControlledAction values, a1 and a2. It compares index, target, trigger and primaryActionValue through safe calls, so two nulls compare equal, as the doc comment says. The names a1 and a2 carry little meaning, and in a long chained expression the digits blur together. Renaming them to first and second makes each comparison easy to scan, and the logic can stay exactly as it is.

I'm keeping this a pure rename and not reworking the function, for example into data-class equality or an early null check. Either of those could change which fields count or how a null compares with a non-null action. Callers that pass arguments by position need no update. Any call that uses named arguments a1 or a2 would break, so I still need to search the project for those. A test should check that two nulls are equal, that null against a real action is not equal, and that actions differing in any one of the four fields are not equal.